Screens such as TokenDataLoadingScreen extend a project-wide BaseFragment instead of the platform androidx Fragment. That intermediate class should be retired. Screens should derive directly from androidx.fragment.app.Fragment so the fragment hierarchy is simpler and keeps behaving the same.

TokenDataLoadingScreen is an @AndroidEntryPoint fragment. It currently extends unnamed.BaseFragment and uses viewModels() and ViewBindingDelegate(this) for its state and binding. The migration is being applied across many screens, and Hilt's ComponentFragment is rebased onto androidx Fragment as well. So this screen should just switch its superclass to Fragment and swap the import. Keeping BaseFragment for a single class would leave the old type alive for no reason. A local wrapper would only recreate the same indirection.

The risk is anything BaseFragment supplied implicitly: lifecycle hooks, back handling, analytics or helper members. Before I drop it, I need to check that this screen doesn't call any inherited member, and that helpers like setState and navigateTo are extensions on Fragment rather than on BaseFragment. A test should confirm the screen still inflates, observes its view model, shows the ConfirmationDialog and navigates as before.